The paged document view asks the layout model for a page's "available width" whenever it needs the vertical space left for content. That helper actually returns the content height between a page's header and footer blocks. So the name says width while the value is a height, and anyone reading how pages are sized, drawn or re-laid-out is misled. I want the helper and every call site in the paged view named for what it returns, with no change in behaviour. Pagination, clipping and drawing should stay exactly as they are today.

In LayoutModel, the static helper getAvailableWidthAt looks up the tab stop for the page's first item. It then returns PlotMetrics.getContentHeight for that page's start and end layout blocks. That value is the vertical room between header and footer, not a width. PagedDocumentView uses it in several places. The page-building paths return it as the remaining size for a newly added page. drawPage adds it to contentRect.top to set contentRect.bottom, clamped to pageHeight / scale. The same value is passed to drawCollection as the bottom bound. In the re-layout path it becomes availableSize for the last existing page. Every caller treats it as a height, so only the name is wrong.

I am renaming the method to getContentHeightAt and updating all four kinds of call site in PagedDocumentView. I considered introducing a new method beside the old one, or keeping a deprecated alias. Both seem unnecessary because the method is package-private and static, so its callers should all be within the package. I still need to search the package for any other uses of getAvailableWidthAt, such as other views or tests, so nothing is left calling the old name. The body stays the same: it still indexes positions, nodes and endNodes with the same i. Edge cases like the last-page index (positions.size() - 1) therefore behave exactly as before.

Because this is a pure rename, the compiler catches any missed reference. No runtime behaviour should change. A useful test would build a layout with a header and footer. It would then check that getContentHeightAt returns the same value as PlotMetrics.getContentHeight for those blocks. That pins down the meaning the new name promises.